The diamond recharge list formats prices through a local NumberFormatUtil helper. The zchat screens showing gift prices, bill amounts and balances are being moved onto a shared utility. This adapter should format its prices the same way, so that all of them stay consistent.

Right now DiamondRechargeAdapter sets priceView by filling the zchat_diamond_price format string. It passes the price, which is stored in millionths, divided by 1000000.0, through NumberFormatUtil.scale with two decimals. The same pattern appears in the bill adapter, the give-gifts activity and its callbacks, the gift picker and the account fragment. Those places are moving to Misc.scale from com.jalvorix.mobao.android305.utils, and the activity's import of cn.ab.xz.util.NumberFormatUtil is being swapped for it. If this adapter is left behind, it keeps depending on a helper the rest of the module is leaving.

The fix is to import Misc and call Misc.scale with the same value and scale, and to leave the division and the format string alone. I still need to confirm that Misc.scale(double, int) returns a type that fills the format string, and that its rounding matches the old helper. A quick check should pin down that 6000000 still shows as 6 at two decimals, and that fractional millionths round the same way as before.